The method in MainScreen that sets screenState to 15 and builds the login Dialog (titled from Resources.getString(183), with username and password fields) is called showInfoAlert, so readers expect a simple alert. Its name should say that it shows the login form, so the startup login path and state-15 handling read correctly. Behavior must stay exactly as it is.

The method named showInfoAlert sets screenState to 15 and creates formDialog as a new Dialog from Resources.getString(183). It reads setting 8 to decide whether the username and password labels are filled in. That is a login form, not an info alert. The name misleads every caller. In the state-15 branch the comment even says an info alert is shown there instead of a Dialog, which is the reverse of what the method does. The startup path that checks setting 1 and record "25" also calls it just before possibly starting login on its own.

I'm renaming it to showLoginForm and changing only the name. The body stays as it is. Both known call sites in this class need updating. The method is public, so I still need to search the project for outside callers. A rename changes no behavior, so a compile that passes is the main check. The misleading comment in the state-15 branch should probably be corrected as well.